The no-title web view screen crashes when a WeChat pay success or failure event arrives while the page was opened without any load type. In that case the pay callbacks should be skipped quietly. Separately, the page's resolved address needs to be recorded once it starts loading, so that other logic on this screen that relies on the current path sees the real one.

In the event handler, the EVENT_WX_PAY_SUCCESS and EVENT_WX_PAY_FAIL branches call loadType.equals("wx") and loadType.equals("ygwx") directly. loadType is probably only set when the caller passes one, so it can be null, and then the first comparison throws a NullPointerException. I'll flip each comparison to "wx".equals(loadType) and "ygwx".equals(loadType). That keeps behaviour the same for non-null values and simply treats null as no match, so neither branch fires. I prefer this over adding separate null guards or defaulting loadType to an empty string at the point it is read, because it is local and can't change other uses. The inner !loadType.equals("zypay") check only runs after "wx" has matched, so loadType is non-null there and can stay as it is. currentUri.getQueryParameter("url") in the same branch could also be null, but that is a separate issue.

In the load path, when url is present I'll also assign newpath from StringUtil.getWebUrl to the paths field before loadUrl runs. Where paths is read elsewhere still needs a look. A test should deliver both pay events with a null loadType and check that nothing crashes, nothing navigates and no toast appears. It should also confirm paths equals the loaded URL.